Two bugs need fixing. First, while a player does not wear the full energy armour set, any Regeneration effect they have is stripped every tick, whatever gave it. A potion of regeneration, for example, is wiped out at once. Only taking the set off should end its regeneration. Second, the grappling hook projectile runs a malformed data command that never switches its gravity off.

In Vidaarmadura, the branch for a player without the full set resets max health from 32 to 20 when it is still at 32. Separately from that check, it calls func_195063_d on Effects.field_76428_l every tick, with no condition. Because of that, Regeneration from a potion, a beacon or anything else cannot survive a single tick without the set. I am moving the removal inside the 32.0D check, so it happens only on the tick when the set's health bonus is taken away. That is the moment the armour's own regeneration should end. I prefer this to tracking where the effect came from, because the health reset already marks that transition. One edge case remains: if the player had a potion's regeneration at the moment they take the set off, it is still cleared on that tick. For the grappling hook, the command text "data entity merge @s {gravity:1b}" is not valid syntax, and the tag it sets is probably wrong too. The correct form is "data merge entity @s {NoGravity:1b}".

In PlayerItemsTest, before the tick with three armour pieces, I give the player a 100-tick Regeneration EffectInstance. After that tick the test asserts that max health is still 20 and that the effect is still present. I also update the expected command string for the projectile to the corrected form.